The customer-service welcome message list screen no longer builds. The shared list, cell, empty-view, attachment and protocol helpers it depends on have been renamed or reshaped elsewhere in the project, and this fragment still calls them by their old names. The screen should compile again and behave exactly as it does now. Welcome messages should load page by page and show read-only with their link, file, video and mini-program attachments. The "no more" footer should stay hidden, and the default empty view should show when the list is empty. The team needs this so the module builds again.

Right now `CustomerServiceWelcomeMessageListFragment` imports `CellListAdapter`, `ContentTypeUtil`, `ResourceUtil` and `WelcomeMessageViewModel`. It also calls several members that have changed shape: `welMsgView.setup(...)`, `DetailItemTypes.WeAppItem`, `data.isHasMore`, `noMoreCell.updateView { ... }` and `EmptyViewStub.DEFAULT_LAYOUT`. None of these line up with the current helper code any more, so the fragment fails to compile. Neighbouring screens show the same pattern. The group welcome confirm activity already imports `ScrollSpeedGroups` and uses `castSafely`. The group-send activities now call `trySetLayoutResource(EmptyViewStub.DEFAULT_LAYOUT_RES)`. So this is a rename sweep, not a logic fix.

To keep the fragment body stable, I'll import the new types under their old local names with `as` aliases. That covers `ListAdapter2 as CellListAdapter`, `WwUtil as ResourceUtil` and `RepositoryViewModel10 as WelcomeMessageViewModel`. I could rename every use site instead, but that spreads churn through code that isn't changing in meaning. It also makes the real behavioural edits harder to spot. The aliases are purely local. The odd names on the new side are unclear, but they are what the project exposes now.

The call sites need actual edits. The read-only attachment view is set up through `setupAttach` with the same arguments: edits off and the `EmptyChangeListener`. The paging check reads `data.hasMore` instead of `isHasMore`, and `checkNoMore` still returns its negation. The empty view uses `EmptyViewStub.DEFAULT_LAYOUT_RES`, and it is still set before `inflateNow()` so the stub inflates the default layout. In `setupNoMoreCell` the cell now takes a `config` lambda that calls `setVisibility(View.GONE)`, not an immediate `updateView` block. I need to check when `config` is applied. If it only runs on bind, a cell that is already bound might not hide until it rebinds, so I'll check how the cell consumes it.

Content-type routing is the riskiest part. Type 13 still goes to `parseLinkMessage` and type 78 to `parseWeAppMessage`. The file and video branches now ask `ScrollSpeedGroups.isGroupOne` and `isGroupThree`. The names say nothing about files or video. I need to confirm against the helper that group one is exactly the file type set and group three exactly the video set. If not, attachments would fall into the wrong parser or be dropped. Branch order in the `when` stays the same, so 13 is still matched first.

The mini-program parser now returns `DetailItemTypes.LinkItem(v.contentType, data, message)`. It no longer returns a dedicated we-app item type. Probably the item types were merged and the passed `contentType` of 78 is what tells the renderer to draw it as a mini-program. I should look at how `LinkItem` is rendered and whether anything downstream still checks for the old class. The catch for `InvalidProtocolBufferNanoException` still logs and falls through, so a bad payload still yields no item.

A test should pin down several things. Mixed attachments should route by type into link, file, video and mini-program items, with a mini-program carrying its app name and icon. Paging should stop exactly when `hasMore` is false. The no-more footer should stay hidden and the default empty view should inflate on an empty list. The welcome view should stay non-editable.